The printer drivers in LinePrinterManager decode each line's attribute word by testing raw hex masks such as 0x04, 0x20, 0x200 and 0x1000. Nothing in those checks says which bit means underline, centring, double width or cut. The same bits are repeated across three printer implementations, so a reader has to memorise the layout, and a mistyped mask would go unnoticed. The attribute checks should refer to the flag names that callers use when they build a line. The bytes and label commands each printer produces must stay exactly as they are now.

LinePrinterManager has three places that turn a line's `attr` int into printer output. The first `getPrefix` picks an alignment command, adds `UNDERLINE_START`, builds a `font` byte from `FONT_ELITA` plus emphasis, underline, condensed, double-width and double-height bits, and appends `CUT` when bit 0x1000 is set. The second printer's `getPrefix` and `getSuffix` pair start and stop commands for underline, upperline, emphasis, italics and the two size flags. Its suffix also emits `ADVANCE` and `CUT` for 0x1000 and then a newline byte. The third builds label text with `String.format`. It uses 0x200 and 0x400 to set the x and y multipliers, 0x20 and 0x40 to shift `left` for centring or right alignment, and 0x2000 and 0x04 to draw a line above or below the text.

None of this is wrong in behaviour. The problem is that every test is a bare literal. The bit layout is defined where lines are created, probably in LinePrinterOutput. The drivers repeat it from memory, and the only way to learn that 0x08 is a second emphasis flag separate from 0x01 is to compare call sites. If the layout ever moves, these three drivers would quietly drift.

My plan is to replace every literal with the matching constant on LinePrinterOutput. The mapping is 0x01 to BOLD, 0x02 to ITALICS, 0x04 to UNDERLINE, 0x08 to EMPH, 0x20 to CENTER, 0x40 to RIGHT, 0x80 to FULL, 0x100 to CONDENCED, 0x200 to DOUBLE_WIDE, 0x400 to DOUBLE_HEIGHT, 0x1000 to CUT and 0x2000 to UPPERLINE. I would rather point at the existing definitions than add a private copy of the masks inside LinePrinterManager. A local copy would keep the two sources free to disagree, which is the risk I am trying to remove. I also won't restructure the checks into a lookup table or an enum set in this pass. Keeping each `if` in place makes it obvious that only the names changed. Since nothing outside this file is meant to change, I still need to confirm that LinePrinterOutput already declares all twelve names with exactly these values and visibility this class can reach. That includes the spelling CONDENCED, which the local `FONT_CONDENCED` shares.

The comparisons stay as `(attr & X) > 0`. That works for every flag here because all of them sit well below the sign bit. I keep the order of checks unchanged as well. In the first and second drivers the alignment chain tests CENTER, then RIGHT, then FULL, and falls back to `LEFT_LINE`. In the label driver CENTER wins over RIGHT. Changing that precedence would alter output for lines that carry more than one alignment bit. BOLD and EMPH must remain two separate tests that each add emphasis. The second driver therefore still emits `FONT_EMPH` twice, and later `FONT_EMPH_CANCEL` twice, when both bits are set.

The first driver checks UNDERLINE in three places and appends `UNDERLINE_START` in two of them. I map both to the same constant without altering how often they fire, because this work is only about naming. The label driver's multipliers feed `lineHeight` and `lineWidth`. Those drive the alignment offset and the LO line positions, so DOUBLE_WIDE and DOUBLE_HEIGHT must land on exactly the bits they replace, or the geometry shifts.

A test should pin the output, not the source text. For each flag on its own, and for a few combinations such as CENTER with RIGHT or BOLD with EMPH, I would feed a line through each of the three drivers. I would then compare the resulting bytes or label string with what the current code produces. A small assertion that each LinePrinterOutput constant equals its old literal would catch any value mismatch directly.